The AVR balance control option screen crashes in two cases. One is when the device capability never reports a gain step. The other is when control is enabled but getting the status is disabled, so no balance status ever arrives. The screen should cope with both gracefully instead of throwing a NullPointerException.

There are two null dereferences in OptionBalanceControlAVR. In the seek bar setup, `float gainStep = mStep;` unboxes a boxed `mStep`. If the capability never reported a step, that field is null and the unboxing throws. The existing comment just asserts that the capability must provide one. In `setData()`, the branch on `mControl == STATUS_ENABLE` calls `mBalanceStatus.getParamStatus("balance")`. It assumes refresh populated `mBalanceStatus`, but a device with control enabled and get disabled reaches that code with a null status.

I'll guard each place locally. With no step there is no way to compute the gain range, so returning early and leaving the seek bar unconfigured is the honest result. Inventing a default step would show misleading dB values. In `setData()` I'll add `mBalanceStatus != null` to the condition, so that case skips the status read the same way it already tolerates a null `balanceParam`. I'll update both comments. Tests should cover a null step and a null status with control enabled, and check that neither throws.